The dialog button callbacks take a "SubMenuEntry" parameter, but the callback interface and its implementations import it from different packages (ui, dialog, menu, dialogs, menus), so the signatures don't match. Callbacks should receive the AppCompat AlertDialog that is actually shown, so the listeners compile and can dismiss it.

In VideoDownloadDialogListener, onNegativeClick clears AppConstants.IS_DOWNLOADING and dismisses the entry. onPositiveClick dismisses it first and leaves the flag set. The parameter type is ui.SubMenuEntry, while ConfirmDialogListener declares its methods with menu.SubMenuEntry. These are different types, so the @Override methods don't implement the interface. Other listeners have the same problem with dialog., dialogs. and menus. variants. It is unclear what these SubMenuEntry types are meant to be. I could pick one of them, but the only calls made on the parameter are dismiss() and cancel(), and androidx.appcompat.app.AlertDialog provides both. Using that one concrete type everywhere is simpler and matches what is probably on screen.

I'll change this class's import and both signatures, keeping the parameter name and behaviour as they are. The same type change is needed in ConfirmDialogListener, DialogClickListener, DialogCallbackAdapter, every listener, and the anonymous listener in WSOnboardingContentImageFragment. The code that shows these dialogs and calls the callbacks still needs a look, to confirm it passes the AlertDialog itself. A test should check that a negative click sets IS_DOWNLOADING to false and dismisses the dialog, and that a positive click dismisses it without clearing the flag.